ClubProgrammeAction is one callback class that picks its behaviour from an integer kind. It both clears the court-visit checklist through the view model and builds the recommendation letter's empty selection. That mixing makes the class hard to read and easy to misuse. Each screen callback should be a plain, single-purpose action with unchanged behaviour.

Right now CardKt remembers two callbacks built from the same class. ClubProgrammeAction(vm, 0) calls ModulesViewModel.save with a JsonDescriptorLambda(14) and returns z1.x_2.a, which resets the checklist. ClubProgrammeAction(null, 1) falls into the default branch and returns a new V.t_2, the empty list of ticked learners. The kind switch and the untyped captured field are the only reason these two share a class, and passing null for the second one is awkward.

I'll shrink ClubProgrammeAction to a no-argument class whose c() returns a new V.t_2. For the reset I'll use the general app.actions.ActionLambda with the view model, kind 11 and JsonDescriptorLambda(14), since that class probably already takes a captured value plus an inner callback. I still need to check that kind 11 really calls save with that argument and returns the same unit value. The remember logic stays as it is: the reset is rebuilt when vm changes, and the init is built once. A test should check that invoking the reset saves through the view model with the same descriptor as before, and that the init value is a fresh empty list on each call.